Notes from an instrument placed facing south appear a block to the north, behind the model, when they should come out of its front. Snowstorm effects placed by yaw should turn their local offsets and directions the way NoteParticles places locators. Then emitted particles line up with the instrument's front for every facing.

When no orientation is set, turn() rotates a local vector by the tick yaw plus parametricYaw (converted to degrees) through DecoSeating.rotate. A yaw of 0 leaves the vector as it is. The trouble is that the yaw NoteParticles hands over does not match what DecoSeating.rotate expects. A south-facing instrument places its locators with the model turned a half turn, but the same yaw sent through DecoSeating.rotate leaves a north-drawn front pointing north. The two conventions differ by 180 degrees. I'll add 180 to the angle passed to DecoSeating.rotate and keep the early return for zero, so yaw 0 still means "as drawn". I won't touch DecoSeating.rotate itself, because it probably has other callers that depend on its convention. The orientation path stays as it is. The class comment needs to describe the new convention.

A test should place music_keys facing south, give the note effect's point shape an offset of one block out of the model's front (0, 0, -1, north as drawn), play it, and check that the drawn quad's average z lands one block south of the block centre.